In the search results list, the struck-through original price loses its other text rendering, such as anti-aliasing, so it looks jagged next to the other text. The price should keep its strike-through line and still render the same way as the rest of the row's text.

When SearchResultViewHolder binds a book, it shows the original price in tvOriginalPrice and calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had. Anti-aliasing and any other defaults are wiped, which is why this one price looks different from its neighbours. The comment above the call even says so, so the cause is clear.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to setting anti-aliasing again by hand, because that would still throw away whatever other flags the view has. Views are recycled, but OR-ing the same bit in again does nothing harmful. Nothing else here clears the strike-through, and it is wanted on every row anyway. I'll update the comment to match. A test should bind a row and check that the paint has the strike-through flag and still has the anti-alias flag it started with.